In the fragment that composes a post with attachments and pictures, the helper that updates the attachment and picture count badges is named setTextsize. That name suggests it changes font size, but it actually sets the count text and shows or hides the badge. Its local variable, listtext, is just as misleading. Anyone reading the call sites after a delete, a camera capture or a picker result has to open the helper to learn what it does. The names should describe the behaviour, and the badges must keep behaving exactly as they do now.

The private helper takes a TextView and a list of TopicAttachmentBean. It computes the list size minus one, because the last entry is the add placeholder. If that number is zero or less, it sets the text to "0" and makes the view GONE. Otherwise it writes the number and makes the view VISIBLE. Nothing touches font size. The name setTextsize and the local listtext are simply misleading, and that is the whole problem. Other places in the project are getting the same treatment: onResume22 becomes onUserVisible, egg becomes errortype, and ViewHandler becomes ViewHolder.

I'll rename the method to setCountText and the local to count, and keep the body identical: the same comparison (count <= 0), the same "0" text, the same visibility choices. I also considered folding this into a TextView subclass, or computing the count inside the adapters. Both would change structure for no functional gain, and the adapters hold the placeholder too. A plain rename keeps the risk near zero. The existing doc comment already describes the count-without-placeholder behaviour, so it stays as it is.

Since the method is private, every caller is inside this class, and each one has to move to the new name. They are in the delete handling that removes from adjunctMap and calls CAPP.removeUploadList (both the res and pic badges update there), in setup right after the placeholder is appended to resList, in the picture-picker result, in both branches of the camera result, and in the single and multi attachment results. The compiler will catch any call I miss. I'll still search the file for setTextsize afterwards, to make sure no reflective or string reference remains, though one seems unlikely.

The edge cases stay as they are. A list holding only the placeholder gives 0 and hides the badge. An empty list, which would be a bug elsewhere, gives -1, which still falls into the hide branch. A list of placeholder plus two files shows "2". The helper is fine when called both before and after notifyDataSetChanged, because it reads only the list size.

A test should pin down the mapping from list size to badge state: size 1 gives "0" and GONE, size 0 also gives "0" and GONE, and size 3 gives "2" and VISIBLE. It should also check that adding a camera or picker item and then deleting it moves the res and pic badges up and back down by one. That confirms the renamed calls are wired to the correct TextView in each path.